This service gets its API client through an unclear helper, `a_2.a` from the `xa` package, and nobody reading it can tell what it returns. It should obtain `IQuanolioApi` through the project's normal dependency lookup, so the code is readable and matches the other services.

Right now `GetPostsWithContentForShop` gets its client by calling `a_2.a(IQuanolioApi.class)` and then calls `shopsIdGet` with the shop id and the include string "beacons.posts.content,beacons.posts.postperiods". What that helper does is unclear from its name. The Kotlin interactors already resolve their dependencies through Koin. So I'll replace the call with Koin's Java entry point, `KoinJavaComponent.get(IQuanolioApi.class)`, and drop the `xa` import. I won't wrap it in yet another local helper, because that would keep the indirection I'm trying to remove. The same swap is needed in the other services that still use the helper, such as `GetShopsWithBeaconsAndPostsService` and `GetUtilService`.

One case needs a look. This lookup is unqualified. `PostsListInteractor` asks for the binding named "withExtraInterceptors", so I need to confirm that the old helper also returned the default binding and not the qualified one. If Koin fails to resolve the client, the exception probably lands in the existing catch, which only prints it, and callers are not told. A test should register a mock `IQuanolioApi` in Koin, start the service, and check that `shopsIdGet` is called on that mock with the shop id and the exact include string.